The app's startup graph cannot build the splash screen's app-init view model for a given route. Some of what that view model and the startup path need is never registered by any module the application loads. The splash flow should be resolvable from the app's own Koin start, so that the app-init screen opens instead of failing at injection.

The application test boots the real Koin graph that BorgApplication starts. It already checks that modules resolve, for example the Json polymorphic decoders. Nothing in it asks for the splash feature's AppInitViewModel. As I trace it, the splash module's init definitions are not in the application's module list. The config cache store, the remote config source, the tooltip store and the currencies cache also have factories in the tree that no loaded module uses. RouteHandler and AppVersionStore also disagree on their method names. I am wiring the missing pieces into the app start, rather than asking each feature test to supply its own modules. The risk I care about is the production graph, and only the start's own list shows whether it resolves.

I will add a test that takes the graph from KoinPlatform and gets AppInitViewModel with an AppInitData route as its parameter. I will use the Result destination. The test asserts that the view model's route is that same instance, using assertSame. This proves two things: the parameter reaches the view model, and every dependency of the view model resolves. Only the imports for AppInitViewModel and AppInitData need to go alongside the test.